The dialer service is full of hard-coded platform values. It registers its call log observer against a literal "content://call_log/calls" URI string. It listens for connectivity changes using the raw action string "android.net.conn.CONNECTIVITY_CHANGE". Its API-level checks compare against bare numbers, 20 and 19. These magic values are hard to read, easy to mistype, and hide which Android release each branch is about. I want the service to refer to the framework's own named constants for the call log URI, the connectivity broadcast action and the API levels, with behaviour left unchanged.

Right now DialerService builds the call log observer URI with Uri.parse on a literal string. It adds a literal broadcast action to the IntentFilter for connectivityReceiver, with a trailing comment trying to explain it. The screen-on check branches on Build.VERSION.SDK_INT >= 20, and the alarm scheduling chooses between set and setExact on SDK_INT < 19. All of this works. But a reader has to know that 20 is KitKat Watch and 19 is KitKat, and a typo in either string would fail silently: the observer or receiver would just never fire.

The framework already publishes each of these values. CallLog.Calls.CONTENT_URI is the call log URI. ConnectivityManager.CONNECTIVITY_ACTION is the connectivity broadcast action. Build.VERSION_CODES.KITKAT_WATCH and KITKAT are the API levels. I'll import android.provider.CallLog and android.net.ConnectivityManager and swap each literal for its constant. The values are identical, so the comparisons keep exactly their current direction and bounds: >= for the display loop and < for the set/setExact choice. The observer keeps its notifyForDescendants flag set to true. The old "Connection_Change" comment goes, since the constant's name makes it redundant. I'm not touching the 180000 ms delay or the surrounding comments. That would go beyond a constants cleanup.

Edge cases are few, because the resolved values don't change. CONNECTIVITY_ACTION is deprecated on newer platforms, but it still carries the same string the code already uses, so the deprecation doesn't alter behaviour here. Other places in the project probably use the same literals and could get the same treatment, but that needs a separate look. There's nothing new to test. At most, a check that the observer and receiver still get callbacks on a call log change and a connectivity change would confirm the registrations still resolve as before.